The current-interest slot bindings, like several other screens, rely on in-house adapter helpers that do the same job under different names. I want them to use the standard AndroidX data-binding adapters so click and enabled handling behaves the same everywhere and the custom helpers can eventually be retired.

Right now this binding hands the close button and the empty current-interest container to ImageBindingAdapter.setClickableIf, each with its click callback and a boolean. The booleans come from removalNotInProgress, and the calls run only when the 0x15 or 0x1e dirty masks hit. Sibling bindings pass the same view, listener and flag shape to differently named helpers: setEnabledClickListener, setClickListener and setOnClick. That is duplication, with no clear guarantee that the helpers behave alike. The framework's ViewBindingAdapter.setOnClick(view, listener, clickable) takes exactly these arguments, so I switch to it. I leave the dirty-flag checks and how the flags are computed as they are, and swap only the adapter and the import.

The risk is in the semantics. I still need to check how the library handles clickable being false and whether that matches what setClickableIf did. The slot must not respond while a removal is in progress, and it must be clickable again once the removal ends. The other bindings move over the same way, including the background, text, text-size and drawable helpers. A test should pin both flag states for close and for the empty container, and check that toggling restores clicks.